Shots from weapons that fire several pellets are not centred on the aim. With spread 2 and 3 pellets they land at -3, -1 and 1, so the whole burst drifts to one side. Pellets should spread symmetrically around the aim direction, as -2, 0 and 2 would be.

Inside the pellet loop, when fireRate is above 1, startX is computed as -spread * fireRate / 2 + spread * i. The first pellet sits at -spread*fireRate/2 and the last at spread*(fireRate/2 - 1). That range is not symmetric: it is shifted by half a spread toward negative. The cause is the count. There are fireRate pellets but only fireRate - 1 gaps between them, so centring has to use fireRate - 1. I'll write -spread * (fireRate - 1) / 2 + spread * i and update the comment example to -2, 0, 2.

MultiShotWeapon has the same formula for shotOffset and needs the same correction. A single pellet never enters this branch, so it keeps offset 0. Operand types and operator order decide whether any division truncates, so I need to check that. If the values are ints, an even fireRate with an odd spread could shave the centring off by a fraction. A test should pin down three pellets at spread 2 giving -2, 0, 2, and an even count giving offsets that are mirror images of each other.